In MainScrollListener, the variable holding the last visible item position is named firstPosition. A comment has to explain that the name is wrong. The same misnaming appears in the other paginating scroll listeners. Rename it so the code reads correctly without the apology comment, with no change in behaviour.

Right now onScrolled stores the result of layoutManager.findLastVisibleItemPosition() in a local called firstPosition. A comment reading "Despite the name, this is the last visible position" sits above it. The load-more check compares that value against homeAdapter.getItemCount() - 4, only when hasMore is true, loading is false and dy > 0. The name suggests findFirstVisibleItemPosition, which would make a reader misjudge when the next page is requested. So I rename it to lastPosition and drop the comment, because the name now says what it is. I leave the threshold, its "4, not 3" comment, the flag handling and the page increment alone.

The Prize, Exchange and Invite listeners use the same copied pattern, so I rename there too to keep them consistent. This is purely a local rename, so no behaviour changes. An existing test, if any, should still show a load firing only once the last visible position reaches the threshold while scrolling down.